When the player reaches the exit of a place, the game switches to state 12 instead of the stage-clear state, 14. This happens on every ordinary stage (0–10), after a boss fight, and in the special stages 23–25. Stage clear is therefore broken across the board. Clearing a place should lead to state 14, exactly as the screen flow defines it. The bookkeeping that comes with the exit must be kept: the saved stage, the pending skill, the unlocked and visited map slots, and the newly selected slot.

The exit check in `GameMain` runs only while `GameCanvas.currentState` is 11 and the viewport is not bounded. It switches on `stage`. For each place it compares `player.posY` against the map's pixel extent, `viewport.mapSize[0] * viewport.tileWidth` cast to short, minus 30. In this game `posY` behaves as the horizontal coordinate, since walking right increases it, so this is the far edge of the map. Once past it, the code calls `GameCanvas.setState((byte) 12)`. It then stores `savedStage`, sets `pendingSkill`, and for stages 0–10 marks map slots: 0→6, 1→9, 2→0, 3→1, 4→4, 5→7, 6→10, 7→11, 8→8, 9→5 and 10→2.

The fault is only the target state. Every branch sends the game to 12. The stage-clear step in the screen flow is 14, so the clear sequence never starts correctly after an exit. The bookkeeping next to the call looks right and I leave it alone. This includes the three special stages 23, 24 and 25, which set `pendingSkill` to 3, 8 and 11 and mark nothing. It also includes the branch that sets `pendingSkill` to 17.

I could instead make whatever handles state 12 behave like a stage clear. I reject that because 12 is probably a real state with its own meaning elsewhere in `GameCanvas`, and redirecting it would break that. I also considered collapsing the eleven near-identical cases into a table driven by the slot chain. That would shrink the code, but it mixes a behavioural fix with a restructuring and makes the fix harder to review. The smallest correct change is to replace 12 with 14 at every `setState` call in this switch. I also update the leading comment, which currently says an ordinary exit switches to state 12.

The edge cases are the boss stages, case 3 and case 8, where the exit only fires once the `hasBoss`/`bossDead` condition allows it. Their `setState` calls sit one level deeper inside that condition and must change too. The special stages 23–25 use the same position test and must also switch to 14. I need to cover every branch. A missed one would leave a single place that still lands in 12, and that is easy to overlook. I also need to look at the state-14 handler in `GameCanvas`. It should read `savedStage` and `pendingSkill` as they are set here, and it should not rely on anything the state-12 path used to prepare.

Nothing else in this file needs to change. The tests need harness support. The harness should be able to hold a key for several frames, run frames until a given state is reached, and start a fresh game at a chosen stage. That last helper resets progress, sets `GameMain.stage`, switches to the loading state 6, and waits for state 11. With those in place, a stage-play test can drive a real exit rather than poking at internal state.

A test should start play on an ordinary stage, such as 0, and move the player's `posY` past the map width minus 30. After a frame it should assert three things. First, `currentState` is 14. Second, `savedStage` equals the stage. Third, the expected `mapUnlocked` slot is set, which for stage 0 is slot 6. It is worth repeating this for a boss stage after the boss is dead, and for one of 23–25, to check that `pendingSkill` carries the right value. Separate tests can confirm that walking, jumping and combat still work on a loaded stage, so the exit test is not the only coverage of state 11.